Null-argument checks and the "407" id comparison in the redeem/category adapter go through helpers with cryptic names such as Intrinsics.e, Intrinsics.d, Intrinsics.b and r_2.z. Other classes use their own differently named wrappers for the same checks. That makes the code hard to read and review, and it is unclear which check is which. All of these calls should use the standard Kotlin runtime null-check and string-equality functions under their usual names. Behaviour must not change: the same argument names and messages, the same exceptions on null, and the same routing for "407" ids and categoryType 8.

This adapter has two modes selected by `kind`. In one it shows the redeem list, with a header that reads the point balance. In the other it shows category items with up to three tags. Every method guards its inputs or intermediate values with calls like `Intrinsics.e(categoryItems, "categoryItems")`, `Intrinsics.d(userId, "getInstance().userData.userId")` and `Intrinsics.b(tags1)`, imported from `app.collections.Intrinsics`. The click path decides where an id goes with `r_2.z(str, "407", false)`, imported from `hk.r_2`. None of these names says what the call does. The string arguments do give it away, though. The "e" calls carry parameter names, the "d" calls carry source expressions, and the "b" calls carry no message at all.

The rest of the codebase has the same problem in a different form. One class uses `NullChecks.checkNotNullParameter` and `ParameterChecks.checkNotNull`. Another uses `NullChecks.requireValue` and `throwUninitialized`. A third uses `k_2.e` and `k_2.b`. These are all the same few checks, scattered under different names. I want one vocabulary everywhere, and the obvious choice is what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide, since the project already has the Kotlin runtime. I could rename the local wrapper class into something readable instead, but that keeps a homegrown copy of library code alive. It also does nothing for the other files, which each have their own wrapper.

The mapping I'm using is: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. This follows the argument patterns above. Every message string stays byte-for-byte the same, including the one with the ellipsis character in the `ll_click_how_to_get_point` lookup, so any log or crash text that quotes them still matches. I still need to check that each old helper throws the same kind of exception as its replacement on null. Code that catches a specific type, or tests that assert on it, would notice a difference.

The string comparison is the riskiest part. I'm replacing `r_2.z(str, "407", false)` with `StringsKt.equals(str, "407", false)`, a case-sensitive exact match. The nearby comment only says "fail the '407' check", so before switching I need to confirm that `r_2.z` really is an equality test with an ignore-case flag, and not a prefix or contains test. If it were a `startsWith`, an id like "4071" would change route. The surrounding logic has to stay as it is. The id goes to the activity's executor when it doesn't match or when `categoryType == 8`, and opens the newspaper summary otherwise. The `(String) parent` cast is still only valid in kind 1.

Only the imports change here, apart from the call sites. `app.collections.s_2` is still needed and stays. After this, `app.collections.Intrinsics` and `hk.r_2` may have no callers left, but I'll search the whole project before deciding whether to delete them. The same swap goes into the other classes that use `NullChecks`, `ParameterChecks` and `k_2`. In one of them the new `Intrinsics` import ends up listed twice, which compiles but is worth tidying.

Tests should pin down the observable behaviour rather than the call names. The constructor should throw on a null `categoryItems` or `parentCategoryId`, and the message should name the parameter. In the click path, an id exactly equal to "407" with a categoryType other than 8 should open the summary. The same id with categoryType 8 should go to the executor, and so should a near-miss id such as "0407" or "4070". Tag binding should still work with one, two and three tags.